RouterDataSupplier, like many other no-argument suppliers in the project, implements a project-local interface named Supplier2 rather than Kotlin's standard no-argument function type. That keeps it from being passed directly where Kotlin lambdas are expected. It should interoperate as a normal zero-argument function.

RouterDataSupplier computes one of three values depending on its variant byte. Variant 0 gives a LoginRouter, variant 1 gives the LoginSettings read from the intent extras, and any other variant gives the filter flag. Today it declares that it implements Supplier2, which is imported from the unnamed package. That interface probably exists only to model a zero-argument invoke. Kotlin callers, and anything typed as a function with no parameters, can't accept it without adapting. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly instead of keeping Supplier2 and bridging it. The same switch is happening across ValueProvider2, ViewLookup, ActionInvoker and others, and fields like ContentMeasurePolicy.content change type too.

For this file I only swap the import and the implements clause. The variant and activity fields stay as they are. I still need to check that the class's invoke signature matches Function0, returning Object with no arguments. I also need to check whether any remaining code still refers to Supplier2, so that the interface can be removed once nothing uses it. A test should confirm that each variant still returns the same value when the class is called through a Function0 reference.